The order screen is set up to react to app events, such as an order's state changing, but it never receives them. The list stays stale until the user refreshes by hand. It should update on its own when those events are posted.

`OrderActivity` already imports `Subscribe`, `ThreadMode` and our `Events` helper, so it probably has a main-thread subscriber meant to reload the orders. The activity is never registered with the default `EventBus`, so posted events never reach it. That handler is dead code, and the list only changes through pull-to-refresh, load-more or a successful cancel.

I'll register in `onCreate`, right after the title is set. I choose `onCreate` over `onStart`/`onStop` because the likely sender, such as the payment alert or a detail screen, runs while this activity is covered. With `onStart` registration those events would be missed. I still need to check that `onDestroy` unregisters, or the activity leaks once it is closed. Registration also throws if the class has no `@Subscribe` method, so I'll confirm that one exists. A test should post the relevant event while the screen is open and check that the list reloads. It should also reopen the screen and check that events are not delivered twice.